This list activity calls its analytics and image-loading libraries through unclear single-letter classes and methods. It should use the libraries' public, readable APIs for session tracking and avatar loading, so it builds against the normal library releases and stays maintainable.

Today onResume calls com.umeng.a.g.b(this) and onPause calls com.umeng.a.g.a(this). When logged in, the avatar is loaded through a chain on com.squareup.b.ae in which every step is just a(...). None of these names say what they do. The four a(...) calls differ only by argument type: a context, the image URL string, the default-image drawable id, and the target view. I read them as Picasso.with, load, placeholder and into. The Umeng pair maps to MobclickAgent.onResume in onResume and MobclickAgent.onPause in onPause. The pairing matters because sessions are counted between the two calls.

I keep the fully qualified names inline rather than adding imports, so the edit stays small. Other activities get the same renames, including login, register, find-password and the news host, and those mix inline and imported styles. The title text and the isLoggedIn branching stay as they are. To check the change, confirm it compiles against the public Umeng and Picasso artifacts. Then check that a resume/pause cycle logs a session and that a logged-in user's avatar shows the placeholder first and then the loaded image.